Several UI tests need to find an on-screen view by the text it shows, the way a user would. Today that text-search helper exists only as a local function inside one MainScreenTest method, so the new create-flow tests cannot reuse it. The lookup should be shared by all the tests.

In mineTabOpensFilingAndHistories there is a nested function, withText. It walks the view tree under the mine tab and returns the first TextView whose text equals the given string. The test clicks the "算法名称与备案" entry through it. The new tests for writing, chat and painting need the same lookup. One example is clicking the list row that shows "工作总结". Copying the recursion into each test class would spread duplicates, so I'm moving it into TestEnv, which already holds the shared login and looper helpers.

The shared version compares text.toString() == text rather than text == t. TextView.text is a CharSequence, and a styled or Spannable value would not compare equal to a String even when it shows the same characters. Once it moves, the local function and the android.widget.TextView import in this file are no longer needed. The call site becomes TestEnv.withText. The test should still open the filing dialog exactly as before.